Starting a fresh app process for a test is written out twice in the test harness: once for tests that open MainActivity directly on Home, and once for tests that go through LogoActivity with published parameters. The steps are the same in both places, so a fix to one can easily miss the other and the two ways of starting can drift apart. Both should share one definition, and every test should start exactly as it does today.

Both startMain and startFromLogo begin with the same preparation. They start StubBackend, settle for 1000 ms so that late answers to an earlier test's pages arrive before its data is dropped, and call newProcess. They set up FacebookInitProvider when FacebookSdk is not yet initialized, and they store APPLICATION_FIRST_START as false through DataManager. Only startMain carries the comment explaining the settle. After that preparation the two differ: startMain builds MainActivity from an intent and waits up to 20000 ms for a resumed HomeFragment, while startFromLogo publishes the parameters file and runs LogoActivity. I can't have startFromLogo call startMain, because that would launch MainActivity before LogoActivity has had its turn.

So I'm moving the shared preparation into a private static startProcess and calling it first from both. startMain keeps its intent, build and wait, and startFromLogo keeps everything from the AtomicReference onward. The order matters and stays the same. The settle has to come before newProcess, and the first-start flag has to be written before any activity is built, so the Home path is taken rather than a first-start flow. The explanatory comment moves with the settle. Nothing here changes behavior, so no new test is needed, but the existing tests that use either entry point should pass unchanged. Along the same lines, the two register tests in AccountTest repeat the same form-filling steps, so I'm pulling those into a helper too.